On the company opinion list screen the search and reset buttons do each other's job. Tapping search clears the filter, and tapping reset opens search. Each button should do what its label says, since users otherwise lose their filter or cannot reach search.

In CompanyOpinionActivity, the click listeners on the two bindings are swapped. mDatabind.reset is wired to openSearch, and mDatabind.search is wired to resetFilter with the filter fragment. The bug is just these crossed bindings. The fix is to exchange which view each listener is attached to. The placement should stay as it is. The resetFilter listener captures the fragment instance, so it has to be bound after FragmentHelper.loadFragments creates that fragment. The openSearch listener can stay early, before the fragment is built.

MarketOpinionActivity has the same crossed wiring, probably copied from this screen, and needs the same swap. There, search has no listener until the list arrives, and after the swap it is reset that waits instead. A test should tap each button and check two things: that search opens the search UI, and that reset clears the fragment's filter selections. It is also worth checking the case with no user info, where a fragment is still built.